The persistence library has spelling mistakes in its error messages and identifiers, such as "@Contart" in the missing-annotation error and "colunm" and "defaulf" elsewhere. These mislead users reading errors and make the API look careless. Fix the spellings consistently across the library.

In Contract, the constructor throws a PersistenceException saying "Missed annotation @Contart(authority)" when the class lacks the androidx.persistence.Contract annotation. That misnames the annotation a user has to add, so it should read @Contract. Separately, findByName takes a parameter called reference, but it compares it against entity.getName() and passes it to EntityNotFoundException. Renaming it to name says what it is and costs callers nothing, because Java parameter names are not part of the call signature. The loop logic stays the same.

The same sweep covers other files. Column's defaulfValue field and its accessors getDefaulfValue and hasDefaulfValue become the Default spelling, which is a public API rename, so every caller probably needs updating. The "@Colunm" messages and the parameter names in Cursors get fixed too. A test should check the exact missing-annotation message and that findByName still throws EntityNotFoundException carrying the requested name.